In the lesson pack list, an item with no name, no course type, or no attachment shows the title, tag, or icon of whatever item was shown in that row before. This happens while scrolling and makes cards look like they belong to the wrong lesson pack. Each card should show only its own data, and missing fields should appear blank.

The convert method in LessonPackAdapter only writes to tv_name when item.getName() is non-empty. It only writes to tv_tag when item.getCourseType() is non-null. It only touches iv_icon when item.getAttachment() is non-null. Inside that attachment branch, an empty fileRemotePath already falls back to the fixed res:// placeholder. The adapter is a BaseQuickAdapter, so row views are recycled. Any field the code skips keeps the value from the previously bound item, and that causes the stale text and images.

The fix is to reset each view in the missing case: empty text for the name and tag, and a null Uri on iv_icon when there is no attachment. I cast to Uri so the overload choice is clear. I'm not using the placeholder for the no-attachment case because the existing comment keeps the placeholder for an empty path only. The comments describing the old "left as it was" behaviour need updating too. A test should bind a full item and then an item with all three fields missing to the same holder, and check that the name, tag, and icon are cleared.